The WeChat login callback and the web login/logout calls wrap their OkGo request chains in redundant casts: `(Type) JsonObject.class` on the converter, plus whole-chain `Observable<JsonObject>` casts in the login screen. These make the code noisy and odd to read. Clean them up with no change in behavior.

In WXEntryActivity's onResp path, the callback request builds a `JsonConverter<JsonObject>` by passing `(Type) JsonObject.class`. A `Class` already is a `java.lang.reflect.Type`, so the cast only matters if an overload of the constructor takes `Class<T>`. If one does, the cast only forces the `Type` one instead. I'm probably fine dropping it, but I still need to check JsonConverter's constructors. If both exist, picking the Class overload must behave the same for a plain JsonObject. Once the cast is gone, the `java.lang.reflect.Type` import is unused and should go.

The same pattern appears in LoginActivity's webLogin and webLogout. There the whole chain is also cast to `Observable<JsonObject>` before `subscribeOn`. `adapt(new ObservableBody<JsonObject>())` probably already returns that type, so I'll drop those casts too, along with the now-unused `Observable` and `Type` imports there. WXEntryActivity still declares a local `Observable<JsonObject>`, so its import stays.

Testing is mostly compilation. Beyond that, a quick check that a login response still parses into a JsonObject is enough.